Reading a composition local through ComposerImpl currently goes through a method named `j`. That name says nothing, so anyone reading the Compose helpers, for example the code that pulls the current View, Resources, Context, the saveable-state registry or the style FlowCache, has to already know what `j` means. Callers should read composition locals through a method whose name states what it does: `consume`. This matters because these reads sit all through the UI helpers and modifier factories, and a clear name makes them easy to spot, review and search for. Behaviour must not change.

Today every helper that needs an ambient value calls `composerImpl.j(local)` and casts the result. Examples are `rememberViewInteropState` reading `AndroidCompositionLocals_androidKt.f` into a View, `getString` and `getFormattedString` reading `AndroidCompositionLocals_androidKt.c` into Resources, the saveable-state code reading `SaveableStateLocals.registry`, and the text-field styling code reading `StyleValueHolder.tertiary` into a FlowCache. The same single-letter method shows up in the other helper classes too: SharedUiUtils3 uses it for the theme and brand-variant lookups, ModifierFactory for its FlowCache lookups, and ViewFactories for Context. Nothing is broken. The problem is only that `j` gives no hint that this is a composition-local read. It also sits right next to other terse calls like `f`, `N`, `Z` and `p`, so it blends in with them.

I'll use the name `consume` for this operation. A one-to-one rename keeps the exact call semantics, including the argument and the returned Object that callers cast. That way no behaviour can drift. I considered wrapping it in typed helper functions, such as a getResources(composer), but that would add a layer and still leave the raw calls elsewhere. I also considered renaming the other opaque methods (`f`, `N`, `Z`) in the same pass. I'm keeping this one focused on the local read so it stays mechanical and reviewable, and those can follow separately.

The method's own declaration on ComposerImpl needs renaming too. Every call site must switch at once, or the code won't compile. That includes the calls through the `(ComposerImpl) composer` cast in `rememberViewInteropState` and the string getters. It also covers the call sites that pass a local held in a variable, such as `styleLocal` in the text-field code, and the ones using the `StyleValueHolder.getTertiary()` accessor in ModifierFactory. I still need to search the rest of the project for any remaining `.j(` calls on a ComposerImpl. I also need to check whether ComposerImpl or anything related already has a method named `consume` with a clashing signature. If an interface declares the method, the rename has to happen there as well.

Edge cases are few, because only the name changes. I need to be careful that `j` isn't overloaded on ComposerImpl for some other purpose. If it is, only the composition-local overload should be renamed. Other classes have their own single-letter `j` members, such as whatever `androidx.compose.ui.platform.j` refers to. Those must be left untouched, so a blind textual replace is risky and the rename should go through the IDE's symbol refactoring. The surrounding structure has to come through unchanged: the group markers (`Z(...)`), the `f(...)` change checks, and the `N()` slot reads around each call. Each call must keep its argument unchanged, and each result must stay cast to the same type as before: View, ThumbnailLayoutConfig, Resources, KeyedProvider, FlowCache, ThemeHolder, EatsBrandsVariant or Context.

A test should pin down that the behaviour is the same. A composable using `getString` should still resolve the string from the provided Resources. `rememberViewInteropState` should still recompute when the provided View or resources object changes, and reuse the stored value otherwise. The FlowCache-backed text-field styling should still read the cache supplied through `StyleValueHolder.tertiary`. Any existing UI tests covering these paths should pass unmodified, apart from any that call the method by name and need updating. A successful compile of the whole project is itself the main check that no call site was missed.